The RecyclerView adapters for scheduled rides, ride-now, ride-later and canceled rides, plus favourite drivers, still call their data list `barcodeFieldList` and their bind method `bindBarcodeField`. These names have nothing to do with barcodes; they hold orders and drivers. Rename them to neutral, accurate names so readers aren't misled. Behaviour and display must not change.

In ScheduledRidesAdaptor the constructor takes a `List<Order>` named `barcodeFieldList`. `onBindViewHolder` indexes that list by position and passes the item to `StoreListViewHolder.bindBarcodeField`, and `getItemCount` returns the list's size. The bind method already calls its parameter `ride`, so only the list and the method name are wrong. The same names appear in RideNowAdaptor, RideLaterAdaptor, CanceledRideAdaptor and FavDriversAdaptor. The last two also name the bound parameter `barcodeField`, which I rename to `ride` and `driver`. I pick the generic `items` and `bind` rather than names tied to each entity, so all five adapters read alike. The renames are all inside each class, and the constructor is most likely called by position.

I will still search the project for any caller that passes `barcodeFieldList =` as a named argument or calls `bindBarcodeField` directly. Nothing here changes behaviour: the position-to-row mapping, the item count and the click listener wiring stay as they are. A test would only need to check, for each adapter, that `getItemCount` equals the list size and that binding position n shows item n's fields. Compiling the project is the real check.